The lifetime offer controller keeps its own wait timeouts, separate from the ones its sibling controller uses for the same waits. The two can drift apart, so the offer behaves differently depending on which controller runs. Both should use one shared set of timeout values.

Today, when `fromMessage` is false, the offer lookup calls `awaitAccess(visibleFlow, OFFER_WAIT_TIMEOUT)`. Otherwise it runs `fetchLifetimeAccess()` inside `withTimeoutOrNull(ACCESS_WAIT_TIMEOUT)`, and a timeout gives Unknown instead of an error. Both constants are probably defined inside this class, and `LifetimeOfferController2` probably defines its own timeouts for the same waits. That duplication is the cause of the drift. I will point this class at `LifetimeOfferController2`: import its `OFFER_WAIT_TIMEOUT` and use its `SHORT_TIMEOUT` for the message path. I prefer this to keeping two copies and syncing them by hand, because then there is only one place to edit.

The local constants then need to go, so `OFFER_WAIT_TIMEOUT` resolves to the import and no name clash remains. I also need to search for any other use of `ACCESS_WAIT_TIMEOUT` in this class. If `SHORT_TIMEOUT` does not equal the old access timeout, the message path will now give up sooner or later than before. That still needs a look. A test should cover both paths. On the message path, a fetch slower than the shared short timeout must give Unknown and not throw. On the other path, the wait must use the shared offer timeout.